The Robolectric test classes share a problem: a playback service that one test starts can stay alive into later tests. State then carries over between tests, so results may depend on test order. Every test class, including the song-sort test, should finish with the service stopped.

SongsSortPreferenceTest is a plain Robolectric test of how the song list is sorted by the settings' order and direction. It has no rules and does nothing to shut down a music service that earlier code in the same process may have started. Robolectric reuses parts of the environment between test classes, so a service left running can probably leak into later tests and make them flaky. Adding teardown by hand in each class would repeat the same logic many times. A shared JUnit rule, exposed as MainScreenTest.stopsService(), keeps the logic in one place.

Here I only declare `@Rule public TestRule stopsService = MainScreenTest.stopsService();` and add the Rule and TestRule imports. The test body itself does not change. The same line is needed across the other test classes. Classes in other packages also have to import MainScreenTest. The rule should stop the service even when no service was started, so tests that never touch playback still pass.